In the order list, a row's state label can keep a click action left over from the row it was previously recycled from. For completed or rated orders showing a rating, tapping the label can therefore trigger another order's action. Such labels should do nothing when tapped.

The adapter binds `order_item_state` per row through a switch on the order's status. In two branches the label shows either a plain state text or the "评分" rating with `boardBean.getAvgStar()`, and is then made visible. Neither branch touches the label's click listener. Other branches probably attach a listener to the same view, for example to rate or act on an order. Because recycled views keep their listeners, a row bound through one of these two branches inherits whatever listener the view last had. Tapping it then acts on stale data.

The fix is to clear the listener explicitly with `setOnClickListener(null)` in both branches, right after setting visibility. I am choosing this over resetting state at the top of the bind method, so the other branches' behaviour stays untouched. The view stays clickable, since `setOnClickListener(null)` itself sets it clickable, but with no listener a tap does nothing. A test should scroll mixed statuses and confirm taps on rated labels trigger nothing.